SectionContent's invoke casts its composer argument to the concrete ComposerImpl class before handing it to DbUtil.render. Other UI files are moving to the standard androidx.compose.runtime.Composer type. This one should do the same, so that composer handling is consistent across the codebase and does not depend on one particular implementation class.

Today invoke switches on variant, and both the case 0 and default branches call DbUtil.render(state, config, (ComposerImpl) obj, S.b_2.D(1)) and then return Unit.INSTANCE. The cast pins this file to ComposerImpl from package S. Sibling files are replacing their own Composer imports with androidx.compose.runtime.Composer, so I want this one cast to the same interface type. I keep the duplicated branches as they are, because the comment says variant does not change the output and reshaping the switch is outside this change.

The cast only compiles if DbUtil.render accepts the interface. I still need to check its parameter type and change it to Composer if it currently takes ComposerImpl. Any runtime object passed as obj should be a Composer, so widening the cast should not cause new ClassCastExceptions. A test should render both variant paths with a real composer and confirm that the output is unchanged.